On the save-device settings screen, the six location options don't behave as a single choice. Tapping an option marks it as chosen, but earlier choices are never cleared. The saved location is then decided by a fixed priority instead of the user's last tap, so changing your mind often has no effect. Tapping an option should make it the only selected one.

Right now each option's click handler in `initAdapters` sets only its own binding flag to true: `isPremium`, `isAdsRemoved`, `isNotificationsOn`, `isDarkTheme`, `isAutoPlay` or `isRated`. Nothing ever resets a flag to false. According to the doc comment, `getSelectedLocation` resolves these flags in a fixed priority order. Once a higher-priority option has been tapped, a later tap on a lower-priority one sets a second flag but doesn't change the result. The highlighted state in the layout probably shows several options as selected at once too.

Clearing the other five flags inline in each of six lambdas would repeat the same block six times. That is easy to get wrong when an option is added. I'll route every option through one click listener, `SaveDeviceClickListener(this, index)`, that sets the chosen flag and clears the rest. The existing `FragmentClickListener` on `titleView` already follows this pattern. The listener class and any accessors it needs on the fragment still have to be written. Its index-to-flag order is probably not the order of the options on screen: option three gets index 3 and option four gets index 2. Since option three drives `isNotificationsOn` and option four drives `isDarkTheme`, I need to make sure the listener's index table matches those flags exactly. A test should tap each option in turn, including a lower-priority one after a higher-priority one. It should check that exactly one flag is true and that `getSelectedLocation` returns the last-tapped option.